The directory module's activities, fragments and helpers still build on the generic base activity, but that class is being split so the ActionBarSherlock-backed variant has its own name. Directory screens rely on Sherlock features such as the action bar, Sherlock menus and Sherlock fragments, so they should all sit on the Sherlock base. The no-network routing, keyboard helper and network tasks should keep working unchanged.

NetworkAwareFragment extends SherlockFragment, yet its makeNoNetworkActivityCall and makeNoNetworkActivityCallForResult cast getActivity() to BaseActivity before calling handleMelsanexURI or handleMelsanexURIForResult with the noNetworkConnection URI and the params as JSON. Since the directory activities are all moving to SherlockBaseActivity, I make the cast target SherlockBaseActivity too. The host is then assumed, not checked, to be a Sherlock activity. The javadoc also names the required host type, so I update it. I keep a plain cast rather than an instanceof check or an interface, to match the existing style. A host that isn't a SherlockBaseActivity will now fail at the cast, which is the same contract as before under the new name.

The same rename has to reach every directory user. That covers the activities' extends clauses, such as IdleTimeoutActivity and FilteredListActivity, the bound on NetworkTask<T>, and LabeledCell's static showSoftKeyboard call. Each of those relies on SherlockBaseActivity providing handleMelsanexURI, handleMelsanexURIForResult, showSoftKeyboard and the boolean constructor, and I still need to confirm that it does. I also need to search for any remaining BaseActivity references in the directory code. A test should host the fragment in a SherlockBaseActivity and check that both no-network calls pass the expected URI and JSON.